In ApiImManager, the private method that handles incoming WebSocket text is called `sendMessage`, and its log line says the same. That reads as if we were sending something outbound, which misleads anyone debugging the chat flow. The naming and logging should reflect that the method receives and routes server messages. Behaviour must stay unchanged.

The WebSocket listener's `onMessage` passes each incoming text frame to a private method named `sendMessage`. That method logs "sendMessage:" plus the text, parses it into a `ChatNewBean` with `GsonUtil`, and branches on the bean's `type` field. On "register" it posts an `EVENT_WEB_SOCKET_BIND` event on EventBus. On "html" it inspects the `ChatRecordBean`, comparing `from_uid` with `currentUserId`. Nothing here sends anything, so the name and the log tag point the wrong way. The local that holds `chatNewBean.type` is also called `tag`, which sits awkwardly beside the class's `TAG` log constant.

I'll rename the method to `dispatchMessage`. It fans an inbound frame out to handlers by type, so that word fits better than something like `onReceive`, which could be confused with the listener callback. I'll update the log text to match and rename `tag` to `type`. The method is private and its only caller is `onMessage`, so nothing else needs to change. A test should confirm that a "register" frame still posts the bind event and an "html" frame still reaches the user-id branch.